The version, configuration and create-configuration panels each start a background worker thread that never ends. The loop catches interrupts and goes back to waiting. Closing a window that holds these panels leaves their workers parked forever. Each worker keeps its panel reachable, so every dialog a user opens adds a thread and leaks a panel. After the hosting window is disposed, the workers should finish any queued work and then exit. If a panel is shown again, a worker should be running again.

Today run() loops forever. It waits on method_queue_ while the queue is empty, takes an entry, runs it outside the monitor and calls dialog_.finished(). An InterruptedException is swallowed and the loop simply waits again. Interrupting the thread therefore stops nothing, and I would also have to find the thread to interrupt it. My plan is to tie the worker's life to the component's display life through addNotify/removeNotify. removeNotify clears method_thread_ under the queue monitor and calls notifyAll. In the wait loop, a thread that is no longer the registered one returns instead of waiting. It keeps draining while entries remain, so queued work is not lost. addNotify starts a fresh daemon thread when method_thread_ is null. If a panel is removed and re-added quickly, the old thread can still be draining. The loop condition also treats "another thread is registered" as a reason to stop, so the old worker returns at once instead of racing the new one for entries.

In this panel method_queue_ is null in view mode, so both hooks must guard against that. The other two panels get the same treatment, and they always have a queue. The constructor probably starts the first thread and sets method_thread_; that needs a check. The test should open a frame holding all three panels, count threads by name to expect three more, dispose the frame, and wait until the count drops back to where it started.